The record list adapter, along with its gift-card hide action and the other list adapters, is written against a base class and helpers whose names are unclear (l0_2, j1_2, d.f, Q3.m_2, E3.B_2), so it does not line up with the standard RecyclerView adapter API. That makes it hard to read and to maintain. The list should show records, the empty placeholder and the gift card as it does today, using the standard adapter and Kotlin collection calls. The "target_" value write also passes its key and value in the wrong order, and that needs fixing.

Right now RecordListAdapter extends l0_2 and overrides d, j, l and t. Reading the bodies, these are the item view type lookup, the bind, the view holder creation and the list submission. The current list is read as d.f. Equality goes through Q3.m_2.a, and null checks through Q3.m_2.e and Q3.m_2.f. The list helpers are E3.B_2.k and r, plus E3.s_2.b. The MMKV flag is read with MMKV.b().a. All of these names are unclear, and nothing ties the overrides to what RecyclerView actually calls. I want the class to extend androidx ListAdapter directly, so the overrides are getItemViewType, onBindViewHolder, onCreateViewHolder and submitList.

The mapping for each call follows from how it is used. d.f becomes getCurrentList(). The holder's field a becomes itemView. The equality helper becomes Intrinsics.areEqual. The two null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The indexed lookup that can return null becomes CollectionsKt.getOrNull, which keeps the early return when the position has no subtitle. The copy becomes toMutableList, and the single-element list becomes listOf. onCreateViewHolder takes its parameters in the framework's order, with the ViewGroup parent first and the type second. The old signature had the int first and a RecyclerView second. The type logic does not change: 1 gives the NONE placeholder, 2 gives a HomeShareCard with a GiftCardHideAction wired to its close button, and any other type gives a RecordItemView. For the flag, I read MMKV.b().a(...) as a key-presence test, so it becomes MMKV.defaultMMKV().containsKey("gift_card_hide"). The only writer I know of is the hide action, which stores true, so presence and value probably agree. That is worth checking.

The one behavioural fix is KeyValueStore.putInt(100, targetKey). The comment says 100 is written as the target, and a key-then-value order is what a store like this normally takes. The call should be putInt(targetKey, 100). I still need to confirm the parameter order of putInt in KeyValueStore. ToastUtils also moves from the common package to the widgets package, which matches the neighbouring files.

This has to happen across all the adapters together. GiftCardHideAction calls adapter.t and reads adapter.d.f, so it moves to getCurrentList and submitList. It also becomes a Lambda/Function1 with invoke returning Unit.INSTANCE, so HomeShareCard's listener still accepts it. LanguageAdapter, LanguageListAdapter and AudioItemAdapter get the same treatment: ListAdapter or RecyclerView.Adapter, getItemCount in place of b, and Function1 for callbacks. Any caller that still uses t(), b() or d.f elsewhere needs a look.

Order matters in submitList. The UNKNOWN card is added whenever the flag is absent, so an empty input gives just the gift card, not NONE. Only when the flag is set and the input is empty does the list become listOf(NONE). The hide action stores the flag before it resubmits the filtered list, otherwise submitList would add the card straight back. listOf returns an immutable list, which is fine because nothing mutates the list after it is handed to super.submitList.

Tests should cover these cases. getItemViewType returns 1 for NONE, 2 for UNKNOWN and 0 for a real record. Submitting an empty list with the flag unset gives only UNKNOWN. With the flag set it gives only NONE. With records and no flag, the card comes last. Invoking the hide action sets "gift_card_hide" and leaves no UNKNOWN entry. The target write stores 100 under "target_" plus the name.